Show and hide animations that come from a creative's task buckets do not play as configured. A timing such as "300:ease-in" should give a 300 ms animation on an accelerate curve. Today the view animator reads the two halves of the parsed timing the wrong way round, so the curve and the length get mixed up. The animator should agree with what the task-bucket parser produces, so the configured duration and easing are what the user actually sees.

When ErrorCode starts a view transition, it builds an AnimatorSet from the e52 animation's settings, which is an n4_2 pair. It now treats `settings.a` as the EasingInterpolator and picks Accelerate, AccelerateDecelerate, Decelerate or Linear from its `kind`. It passes `settings.b` through `DurationValue.inWholeMilliseconds` to get the duration. MediaUtil.parseTaskBuckets builds that pair the other way: the raw duration goes in `a` and the EasingInterpolator in `b`. The MediaUtilTest expectations are being corrected to say so. So a parsed timing reaches the animator with its fields swapped. The fix is to read `b` for the interpolator and `a` for the duration, so consumer and producer share one layout.

The old animator test hid the bug. It built `n4_2(EasingInterpolator(2), …)` by hand in the consumer's order, so it agreed with the consumer and never with the parser. Flipping that literal alone would only move the same blind spot. The test should instead get its settings from `MediaUtil.parseTaskBuckets`, using a SHOW task with a "fade" effect and timing "300:ease-in". Then any future drift in field order on either side breaks it. The unknown-kind fallback to linear stays as it is.

The existing assertions only check the end alpha and the callback count, and those pass whatever the duration and curve are. To pin this bug, the test needs the AnimatorSet itself. I plan to swap `tertiary` for a HashMap subclass whose `put` records each started set. Then I can assert a duration of 300 and an AccelerateInterpolator, next to the existing alpha of 0.2 and the single completion. I should also check whether anything else builds or reads n4_2 under the old order; that still needs a look.